The timer detail test is flaky when it checks the relabelled timer's notification. It waits only until some notification with the timer's id exists. That can be the old countdown's last ring, still showing the previous text. The test should wait until the ring actually shows "Sourdough".

Right now the test polls, for up to 200 ms, with `serve()` until `notifications.getNotification(id)` is non-null. It then asserts that the EXTRA_TEXT is "Sourdough". The trouble is that a notification with that id is probably already posted by the running countdown before the relabel. The wait therefore ends at once, and the assertion reads the old text until the service has read the row back and restarted the countdown. The fix is to make the wait condition the thing I actually care about. I'll add a small local `ringText()` that null-safely pulls the EXTRA_TEXT string and loop until it equals "Sourdough".

I keep the `assertEquals` after the wait so a timeout still fails with a readable mismatch rather than a bare timeout. The null-safe chain also matters for the case where nothing is posted yet. A comment should say why an existing notification is not enough. The later channel-sound check reads the notification again by id. That now happens after the new ring is confirmed, so it sees the restarted countdown's channel.